When a document type is picked from the spinner, the screen ends up with the wrong type: it takes an entry two places past the chosen one, and the name and code are stored in each other's fields. The selected type's own name and code should be recorded.

Right now onItemSelected skips position 0, which is probably a prompt entry, and for any other choice reads documentList.get(selectedPosition + 1). The spinner has one extra item at the top, so spinner position n maps to list index n − 1. The current offset lands two entries too far, and on the last item it likely walks past the end of the list. Then it stores getDocumentTypeID() into activity.docTypeName and getDocumentName() into activity.documentTypeCode, which is backwards.

My fix changes the index to selectedPosition − 1 and swaps the two getters so name goes to name and ID goes to code. The position-0 guard already stops the index from going negative. The try/catch stays, so a throwing getter still only logs. I should still check whether other code reads docTypeName or documentTypeCode and has been quietly compensating for the swap. A test should select the first and last real entries and assert both fields equal that document's name and ID.